The display collector still depends on the standalone display-info mapper, and that mapping is moving onto another type elsewhere in the project. The collector should use the relocated mapping while returning and reporting the same display information, including null when no display list can be read.

Right now `DisplaysCollector` holds a `DisplayInfoMapper`, built by default in the secondary constructor, and calls `map` on the list of displays in two places. `call` returns null when `displayManager` or its displays are missing, and otherwise returns the mapped list. `collect` maps the list only when it exists and always hands the result, possibly null, to the sink. Once the mapping moves to its new owner, both call sites and the constructor default have to follow. The new type's name is unclear for something that maps displays, but I follow it as it is, so the field type, the constructor default and both calls switch to `toDisplayInfos`. I don't keep a thin wrapper with the old name, because that would leave two ways to do the same mapping.

The null handling and the always-call-the-sink behaviour stay exactly as they are. Any other users of the old mapper, and tests that build it directly, probably need the same update, so I still need to check for them. A test should pin down three things. `call` and `collect` must produce the same mapped list for a given set of displays. `call` must return null when the display service is missing. `collect` must still invoke the sink with null in that case.